If I untick "Create a logfile" in the Easy settings view, switch to Advanced and come back, the box is ticked again and the script turns logging back on. A view that is too complex for Easy gets refused but still has its logfile setting changed. The tick state should survive the round trip, and a refused switch should leave the script untouched.

Right now the constructor of EasyScriptSettings unconditionally calls config.setLogfileEnabled(true) before it looks at the elements. So every time the Easy view is rebuilt from the element list, logging is forced on. That happens even when the list has no WriteLogfile element, which is exactly the state an unticked checkbox produces. The call also runs before the loop that can throw FormatException. A refused Easy view therefore still changes the script's logging config.

I'll derive the value from the list instead. An empty list means a fresh script, so logging stays on. A non-empty list means logging is on only if a WriteLogfile element turns up in the loop. I track this in dontWriteLog and call setLogfileEnabled only after the loop finishes. An exception then leaves the config as it was. Comments in the list still don't count as a logfile. Tests should cover three things: untick the box, go Advanced→Easy, and check that the box is still unticked and the export has no "Logfile". They should also add MaxRunTime, confirm the refusal dialog appears, and check that the export is unchanged.